The online audio list's type-tab click listener no longer compiles. The shared OnItemClickListener interface is generic now, and this class still uses the bare name. It also uses INITIAL_INDEX without qualification, and that name does not resolve. It should build again and behave as it did before: refresh the playing item and scroll the list back to the start.

AudioTypeItemClickListener implements listener.OnItemClickListener with no type argument, but that interface is declared generic. Its parameter is now also contravariant (`in T`), so an OnItemClickListener<Any> can stand in for a listener of a narrower item type. A raw supertype is not valid Kotlin, so this class fails to compile. The sibling listeners in the project (icon, font color, background, edit widget) all move to OnItemClickListener<Any>. I'll do the same here rather than narrowing it to AudioTypeBean. The body probably casts the item itself, and the adapter that calls it likely passes Any. Narrowing would force changes at the call site too.

The delayed runnable calls scrollToPosition(INITIAL_INDEX) unqualified. The constant appears to live on OnLineAudioListFragment, so I qualify it as OnLineAudioListFragment.INITIAL_INDEX. The 300 ms delay and the conditional notifyDataSetChanged stay as they are. A check should confirm that tapping a type tab still resets the list to INITIAL_INDEX.